RenderState carries an applyIfNewer helper that nothing seems to call any more, and similar dead helpers sit in other classes. It should go so that the class only holds what rendering actually uses and readers are not misled by a stale-update path.

Today applyIfNewer reads the target's lastUpdateTime and treats the update as newer when stopTime minus that value is positive, which tolerates wraparound, or when the stored time is Long.MIN_VALUE, the never-updated marker. When newer, it stamps stopTime and forwards timestamp, initialValue and the float array to dew.update along with the target's own state and params. An equal stopTime is not newer and is skipped, unless the stored time is Long.MIN_VALUE. None of that logic is reached if there are no callers, so I first search the project for any reference, including reflective or generated ones, before deleting it outright.

I delete it rather than moving it onto TimedTarget, because relocating dead logic only shifts the clutter. Whether TimedTarget's lastUpdateTime, state and params are still read elsewhere needs a separate look. updateState and the constructor stay as they are. The main check is that the build still compiles and existing updateState tests still pass, with no behaviour depending on the removed method.